After a user adds their first city through the first-city dialog, the main screen should open its side menu with that city listed. Today the test only checks that the city is stored and the activity stays open. A user who finishes onboarding has no visible confirmation that the city was added.

The first-city dialog test already waits until WeatherApplication reports city 2295411 as existing. It then checks that the database holds exactly that id and that the main activity is not finishing. None of that covers the side menu, which is what the user actually sees next. So the UI could fail to show the new city while the test still passes. I want to extend the test so it pins down the visible result. The drawer with id dl should be shown, and the ListView with id android.R.id.list should have exactly one child. That child's item_city_name view should read "Mumbai".

Drawer opening and adapter population probably happen asynchronously. So I wait on both conditions together instead of asserting right away, and I check the count of exactly one so a stale or duplicate row would fail the test. To read the label I reuse the text helper from WeatherPagesTest rather than write a new one. That also needs a ListView import. If the main activity does not yet open the drawer or refresh the list after this path, that code needs a look as well.